The message list in MessageFragment can crash when the conversation query finishes after the fragment has been detached, for example when the user leaves the screen quickly. The background task calls getActivity() and gets null, so it throws a NullPointerException. The task also hands the adapter the same shared merged list it keeps reusing, so later updates can change the adapter's data behind its back. The background load should give up quietly when there is no host activity, and each refresh should give the adapter its own copy of the data.

Right now the Runnable submitted to executor calls getContext() to get the user id for queryConversations. It then calls getActivity().runOnUiThread in all three branches: results found, empty or null result, and the exception handler. Because this runs on a background thread, the fragment can be detached before or during the query. getActivity() then returns null and the call throws. The catch block does not help, because it calls getActivity() itself. An NPE from getActivity() in the try section lands in that catch, fails again, and kills the executor task with an uncaught exception.

I'll read getActivity() once at the start of run(), keep it in a final local, and return early if it is null. The same Activity then provides the context for getUserId and the runOnUiThread calls, so every branch uses one consistent reference. Checking isAdded() before each post would still be racy between the check and the call. Holding one local reference avoids that race. The activity might still be finishing when the UI runnable runs. I'm not adding lifecycle checks inside the UI blocks for that here.

The second issue is mergedList. It looks like a field that gets rebuilt and then passed straight to setNewData, so the adapter and the fragment share one list. messageAdapter.getData().clear() runs just before setNewData, and if the adapter is already holding mergedList, that call clears the very list being handed over. Passing new ArrayList<>(mergedList) gives the adapter its own snapshot. I should probably also look at the exception branch to see if it needs the same copy. A test should detach the fragment before the executor runs and check that nothing throws. It should also check that changing mergedList after a refresh leaves the adapter's data unchanged.